In the list of found companies, companies that aren't in the provider catalogue collapse into a single row, because all of them share the same empty id. Each one should get its own row, told apart by its name, so that no found company silently disappears from the list.

Today foundCompanies builds its rows in a LinkedHashMap keyed by the nullable id. Every company outside the catalogue arrives with a null id, so they all share one slot. Each later add either replaces that slot's row or, if the slot already holds a "Hosts …" line, keeps it. Either way only one uncatalogued company survives. The fix is to key the map on the id when there is one and fall back to the name when there isn't. The map then becomes non-nullable, while FoundRow still carries the real id, which stays null. I keep the existing `id in linked` check as it is. A null id never matches, and this change doesn't alter how linking works.

A possible edge case is a company name that equals some catalogue id string. That is probably unlikely, so I accept the collision rather than build a composite key. Two uncatalogued entries with the same name still merge, which seems right. A test should feed two uncatalogued companies with different names and expect two rows in first-seen order. It should also check that the host-line preference still holds for each key on its own.